View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). This affects the dosage fragment's text fields, cards, up/down arrows and section layouts, and the same pattern appears in the view holders, adapters, dialogs and other fragments. The casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise and lint warnings and make the code harder to read. The lookups should be cleaned up so they read plainly, with no change to what the screens display or how they behave.

In DosageFragment.onCreateView the code inflates fragment_dosage and fills a series of fields: three TextViews, three CardViews, six ImageViews for the up and down arrows, and three local RelativeLayouts. Each one comes from a findViewById call with a hand-written cast in front of it. Since findViewById became generic, these casts do nothing. The field or local type already fixes the type that is inferred. The casts only repeat the declared type, and lint flags them as redundant. The same pattern appears in FinalOrderViewHolder, MyViewHolder, DeliverViewHolder, PrivacyPolicy, SearchFragment, OrderAdapter's dialog lookups, IncludeDrugsFragment, NewsFeedFragment and UnifiedNativeAdViewHolder. I'll clean them all up together so the codebase stays consistent.

The fix is only to drop the casts. Each lookup keeps its ID, and each result goes into the same variable. Ordering matters in this fragment: setData() writes to the cards and text fields, so it must still run after every assignment. Since I'm not moving any statement, that order holds. I'm not switching to view binding or a helper method. That would be a much larger change for the same readability gain. The one case that needs care is where nothing fixes the target type. In UnifiedNativeAdViewHolder, the value goes straight into adView.setMediaView, so the method's parameter type drives inference there. Once that cast is gone, the MediaView import is unused and should be removed. Any other call site that passes the result straight into an argument or chained call probably needs the same check, so that inference picks the intended type and not View.

Behaviour shouldn't change at all. A wrong type still fails at runtime with a ClassCastException, just as before, because the compiler still inserts a cast at each call site. The real test is a clean compile with no new warnings. After that, a quick smoke test: open the dosage screen, expand and collapse each section with the arrows, and check that setData populates all three cards. Then open the order dialog and the news feed to confirm their lookups still bind.